The local variable names in the Bluetooth connect-service probe are misleading. The intent filter is called "idleFilter", though nothing about it concerns idleness. The absolute timestamp pushed to the deadline flow is called "totalRemaining", which reads like a duration. Rename both so readers and reviewers don't misread the probe's timing logic. Behaviour must stay the same.

In probeConnectService, an IntentFilter listening for ACTION_UUID and ACTION_ACL_CONNECTED is named idleFilter. It is the only filter the receiver uses, and it has nothing to do with an idle state, so I'll call it plain filter. The bigger problem is totalRemaining. It is computed as System.currentTimeMillis() plus the summed estimateMs of the devices still to probe, so it is an absolute epoch time, not a remaining duration. The comment just above already calls it "Deadline", and the value goes straight into probeDeadlineFlow. Anyone reading totalRemaining could wrongly subtract "now" from it again. Naming it deadline matches both the comment and the flow.

This is a pure rename. Both names are locals that are only referenced in the registerReceiver call and in the probeDeadlineFlow assignment, so nothing else in the function needs to change. Since the filter actions, the deadline arithmetic and the value emitted are untouched, no new test is needed. Existing probe tests, if any, should pass unchanged, and compiling is the main check.